The image fields in GameScene have names that do not describe what they show. Examples are markerB and markerC for the strips framing menu screens, and bossIdle and menuIcons for customer art. Rename them to describe their actual use so drawing code is readable and easier to maintain.

In this paint path, GameScreen clears the canvas to white. It then tiles GameScene.markerB across the top and GameScene.markerC across the bottom, stepping by markerB's width, before drawing the centered window. The names tell a reader nothing. Across the other uses, the same kind of mismatch holds. bossIdle and menuIcons are customer body and head art. guardIcons, dialogFrames and menuFrames are patience bars, overlays and impatience frames. markerA is a selection bar. lowerPanel and lowerPanelAlt are full and empty pips. The fix is a pure rename, with no change in behaviour.

The fields are filled in a fixed order from the "/o" resource. Renaming them in place keeps that read order, and so keeps the image-to-field mapping. Here I rename the two strips to menuTopStrip and menuBottomStrip. I also rename the local width variable to stripWidth, and keep stepping by the top strip's width. Every reference in GameScene, Unit2 and UiItem has to follow, and any remaining uses probably still need a look. A compile-clean build and an unchanged rendering of the menu screen are what to confirm.